Layouts that bind through MessageAttachmentImageBinding also contain an avatar view and a timestamp view with ids, but the binding gives callers no field for either of them. Code that shows or hides the sender's avatar, or fills in the time on an image or location attachment item, cannot reach those views through the binding. The binding should expose `imageAvatar` and `textTimestamp` directly, the same way it exposes its other views.

Right now MessageAttachmentImageBinding is an abstract ViewDataBinding. It declares a fixed set of public final view fields, such as actionLayout, avatarInitial, avatarIcon, cardMessage and iconLike, and its protected constructor assigns each of them. Nothing in it refers to the avatar or timestamp views. I want two new public final fields, imageAvatar and textTimestamp, typed as plain android.view.View. I use the general type because the concrete subclasses may inflate different widget types under these ids, and the base class should not promise more than each layout provides. The two new constructor parameters go at the end of the existing list. That way every existing argument keeps its position, and subclasses only append two entries to their super call.

Every subclass that calls this constructor has to change with it. MessageAttachmentLocationItemBinding needs the two ids added to sViewsWithIds, its mapBindings array size raised from 23 to 25, and bindings[23] and bindings[24] passed through. Any other subclass probably needs the same treatment and still needs a look. A test should inflate each layout that uses this binding and check that imageAvatar and textTimestamp are non-null when the layout defines those ids. It should also check that the existing fields still resolve to the same views as before.